Every network callback in the app decides whether a response succeeded by comparing the body's code to a bare 200 literal. This happens in the hospital list, the message lists, the settings screen, the free-medical detail screen and elsewhere. The number is repeated across many activities, its meaning is not stated at the call site, and changing the success convention means hunting down every copy. We want the success check in these callbacks to read from one shared, named definition of the server's success code, without changing what counts as success or how any screen behaves.

In this activity four callbacks test `responseBody != null && responseBody.getCode() == 200`. They cover the hospital list load, the guide diseases, the clinical trial areas and the HOSPITAL banner list. When the check passes, each fills its data: the list and empty view, the disease list with a synthetic "all" entry at index 0, the areas list with a synthetic nationwide entry, and the carousel. When the body is non-null but the check fails, each falls into an else-branch that handles the server's reply. The other activities repeat the same literal. In FreeMedicalDetailActivity, for example, it guards both the detail load and the collect action, and in SettingActivity it guards logout.

The 200 here is the application-level code inside `SimpleJsonEntity`, not the transport `statusCode` passed to `onSuccess`. Nothing at the call site makes that distinction clear, which is part of why a name helps. I'll reference a single constant, `HttpStatusCode.SUCCESS`, in the `com.melbelia.lighthouse.service` package, next to `HttpCallback` and `HttpService`. It has to hold the value 200 so the comparison is unchanged. I considered moving the whole null-and-code test into a helper on `SimpleJsonEntity`. That would also remove the duplicated null check, but it changes more at each call site than a straight replacement does, and some callers write `null != responseBody` while others write `responseBody != null`. A named constant keeps every condition structurally identical, so reviewing it stays trivial.

`getCode()` probably returns an int. If it returned an Integer, comparing with `==` against an int constant would still unbox and behave as before. The constant should be a compile-time `static final int` so it can be inlined and used the same way. In this file I only need to add the import and swap the literal in each of the four conditions. The else-branches, the `stopRefresh` call, the empty-view logic and the synthetic index-0 entries stay untouched. The other listed activities get the same treatment, and I still need to search the rest of the project for any remaining `getCode() == 200` occurrences, since other files change as well.

A test should pin down that `HttpStatusCode.SUCCESS` equals 200. For this screen, a response with code 200 should populate the hospital list, diseases, areas and banner as before. A non-200 code with a body should take the else path and leave the existing data alone.